The sound interactor is called in several inconsistent ways across the app: some screens use a separate play call, others load sounds with differently named flags. The finish screen should trigger its end sound and per-point beep through the same single entry point as everywhere else, and still be heard.

Right now the finish screen calls soundInteractor?.play(SoundType.END) in playEndSound, and soundInteractor?.play(SoundType.BEEP) inside doAsync each time a guessed word counts as right and points goes up. Elsewhere, callers already go through loadSound, but with clashing argument names such as loop, play and autoPlay. The interactor is being consolidated to one method, so the separate play call has to go. I switch both sites here to loadSound and leave the optional flag at its default, the same as the in-game and random screens.

The real risk is meaning, not syntax. I still need to confirm that loadSound with defaults actually starts playback and does not loop, since a comment elsewhere suggests loading can happen without playing. The null-safe call and the background doAsync for the beep stay as they are. A test should check that reaching the finish screen plays END once, and that each right guess plays BEEP once without looping.